The schema writers for OpenLDAP and Novell eDirectory compare a class definition's category against the bare numbers 1, 2 and 3. The OpenLDAP writer also maps each category onto the LDAP library's object class type using bare 0, 1 and 2. Nothing in that code says which number means structural, abstract or auxiliary. The two numbering schemes are also easy to mix up. I want each of these places to refer to the categories and types by meaning. The output must stay exactly the same.

Today getClassCategoryString switches on 1, 2 and 3 and returns "STRUCTURAL", "ABSTRACT" and "AUXILIARY". The class-writing loop starts categoryType at 1. It then sets it to 0 for category 2, 2 for category 3 and 1 for category 1. The result is passed to the LDAP library as the object class type. So two numbering schemes sit next to each other. Category 2 (abstract) maps to library type 0, and category 3 (auxiliary) maps to library type 2. A reader can only trust that mapping by checking the library's source. The Novell writer has the same bare 1/2/3 checks in its Flags and ContainedBy logic and in getClassFlag.

I'll replace the category literals with ClassDefinition's named category constants. I'll replace the library-side literals with LDAPObjectClassSchema.STRUCTURAL, ABSTRACT and AUXILIARY. I'm not adding a lookup table or enum conversion, because the if/else chain and the switch already state the mapping clearly once the names are there. The switch cases need compile-time constants, so the ClassDefinition fields must be static final ints. I still need to confirm their values are 1, 2 and 3, and that the library constants equal 0, 1 and 2 as the old code assumed. If either differs, behaviour changes without anyone noticing.

Edge cases stay as they are. An unknown category still throws IllegalArgumentException in the switch. In the loop, categoryType still carries over from the previous class when the category is not one of the three.

A test should pin each category to its string, to its Novell flag (including the trailing space on the auxiliary flag), and to the library type handed to the schema element.